On the alert flight search and the manufacturer category screens, aircraft types are drawn by a private row of their own: the name over the code, with no chevron. The manufacturer rows just above them use the shared aircraft item row, so the same list mixes two styles. Type rows should look and behave like the other aircraft rows on both screens. Tapping a type must still set the alert to that type's code through the existing select handling and leave the screen as it does now. A type search with no matches should still show an empty list.

Today both `FlightSearchScreen` (when the query is not blank) and `FlightCategoryScreen` list types with `items(...)` and a private `AircraftTypeRow`. That row wraps `components.TitledListSection` with the type name as title and the code as subtitle, and passes the code to the pick callback. The `AlertSelectHandler` is created by a `remember` inside each item's lambda, so every row keeps its own handler instance. The manufacturer rows in the empty-query branch go through the shared `AircraftItemContent`, which is why the two kinds of row look different.

I'd rather reuse `AircraftItemContent` than restyle the private row to match it. `AircraftItemContent` is an extension on `LazyItemScope` that takes a list of `MetadataSearchResult`, an overlay flag, a press callback and an index. So I wrap each type as `MetadataSearchResult(0, type, type.code)` and emit the rows from a small `LazyListScope` helper with `items(results.size)`. That keeps a single row style, and the badge, subtitle and enabled handling stay in one place. I still need to confirm what the first field of `MetadataSearchResult` means and that 0 is harmless for display. I also need to check how `AircraftItemContent` renders a plain `AircraftType`: probably name and code, but its type branch needs a look. I pass `false` for the overlay flag, since these rows should stay enabled.

For the pick, `StringCallbackAction` already invokes a string callback with the result's identifier, and it now reads it through `getIdentifier()`. Wrapping `AlertSelectHandler` in it should pass the type code to the handler, assuming the identifier is the third constructor argument. The press callback can hand over a null result, so I guard against it and do nothing. I hoist the `remember(alertState, navController) { AlertSelectHandler(...) }` out of the item lambdas into each screen's content, so both screens build one handler and share it across rows. With `AircraftTypeRow` gone, the `components.TitledListSection` import becomes unused and goes too. The new imports are `AircraftItemContent`, `StringCallbackAction`, `LazyListScope` and `MetadataSearchResult`. An empty filter result just produces no items.

A test should search by part of a type code and check that the matching row shows the type's name. It should then tap that row and assert the alert value becomes the code and the navigation leaves the search. It should do the same from a manufacturer's category screen. A query matching nothing should render no rows and not crash.